The Scry mob no longer works with the Minecraft/Forge version we are moving to. Its stats still go through the old per-entity attribute setup and the shared attribute constants, which no longer exist. Its spawn entries are still written straight into each registered biome during common setup, which newer biomes no longer allow. The Scry needs to keep its current stats: speed 0.3, health 5, armour 0, attack 3 and flying speed 0.3. It should still spawn as an ambient mob in the murky plains biome with weight 10 and groups of 4 to 8. It must not crash at load, and its other behaviour should stay as it is.

Right now the Scry's EntityType is built inside initElements. In common setup, init loops over every biome in ForgeRegistries.BIOMES. For the one whose key equals "murky:murkyplains", it adds an ambient spawn entry with weight 10 and group size 4–8. It then registers the spawn placement. Stats are applied in CustomEntity's attribute override using SharedMonsterAttributes. Three attributes are set only if they already exist. Attack damage and flying speed are registered first when missing, then set to 3 and 0.3. None of this maps onto the newer API. Attributes are now declared once per entity type and handed to Forge. Biome spawn lists are changed while biomes load, not by editing registered Biome objects afterwards.

For the stats, I'll drop the override entirely and register a default attribute map for the type when EntityAttributeCreationEvent fires on the mod bus. The map starts from MobEntity's base set and puts the same five values the old code used. This also removes the old split between "set if present" and "add then set". All five are now added to the map outright, so nothing depends on what a superclass happened to register. I'll keep that listener in its own small static handler object registered on the mod event bus. That way it does not sit on `this`, which I am now also registering on the Forge event bus for biome loading.

For spawns, init's biome loop becomes a @SubscribeEvent method that takes BiomeLoadingEvent. It returns early unless the event's name matches, then adds a MobSpawnInfo.Spawners to the AMBIENT spawner list with the same 10/4/8 numbers. I'll compare in the direction of the constant ResourceLocation equalling event.getName(), so a biome event with no name is simply skipped and never throws. The biome id becomes "murky:murky_plains". The biome's registry name probably changed to the underscored form along with this port, so I need to confirm that the biome file really registers under that name. If it doesn't, the Scry silently never spawns. The spawn placement registration stays in init.

The attribute event and biome loading can fire on paths that don't go through initElements first, and the client factory already reads the static `entity` field. So I'll build the EntityType in a static initializer, and initElements will only hand suppliers for the type and the spawn egg to the element lists. Otherwise `entity` could still be null when event.put or the Spawners constructor sees it, probably at load time.

Imports follow the change. SharedMonsterAttributes and Biome go. AttributeModifierMap, Attributes, MobSpawnInfo, MinecraftForge, EntityAttributeCreationEvent and BiomeLoadingEvent come in. ForgeRegistries may become unused here, which is worth a check. The same port is needed for the other mod entities, such as WanderingSoulEntity, VoidConstructEntity and PeeperNaturalEntity, which follow this pattern. Their biome names also move to underscored forms. Where they use Vec3d, it becomes Vector3d.

A test should pin down four things. Creating the Scry gives movement speed 0.3, max health 5, armour 0, attack damage 3 and flying speed 0.3. No attribute lookup returns null. The murky plains biome's ambient spawner list has exactly one Scry entry with weight 10 and group size 4 to 8. Any other biome, including vanilla ones, gets no Scry entry.